The two navigation helpers in DailyHumDetailActivity, for the emoji detail screen and the comments screen, take a parameter named `l`. That name says nothing about what the Long holds, so readers cannot tell at a glance which id is passed on. Give them descriptive names without changing behaviour.

Both `openEmojiDetail` and `openComments` take a nullable Long called `l` and put it straight into an intent extra. In the first it goes out as "ENTITY_ID" with "ENTITY_TYPE" set to "EMOJI_RECOGNITION". In the second it goes out as "Id" to TodayHumCommentActivity, started with request code 1009. The single-letter name also looks a lot like the digit 1, which makes it easy to misread. I am naming the parameter after what each receiver expects: `entityId` for the emoji detail, to match its extra key, and `dailyHumId` for the comments screen, since that is probably the daily hum record's id.

This is a rename only. The extra keys, the ReactionMap extra, the entity type string and the request code all stay as they are. Callers pass the argument by position, so probably nothing else needs to change, but I still need to check for any call sites that use named arguments. There is no new behaviour for a test to pin down. The existing navigation should simply still compile and still pass the same extras.